The mod needs an End-specific patch feature: a ground cover placed on End plant-growable blocks, with vegetation such as vacant stalks grown on top. Right now there is no registered feature that configured features can reference for this. Without it, End biomes lack these patches and world generation cannot place them.

AdventureFeatures already registers the mod's own feature types through registerFeature. There are end vegetation, end pine, corrupted end islands and barrenrock columns. Each is a static final field, so loading the class registers it. Nothing handles the vegetation-patch shape. That shape is a surface block laid on a tagged ground with a vegetation feature grown on it, which is what class_5927 configures. The vanilla patch feature probably assumes overworld-style ground or replaceable checks that do not suit End blocks. That is likely why a mod-specific subclass is needed, EndPatchFeature built on class_5927's codec field_29285. Reusing the vanilla registration as-is would not let the mod adjust those checks. I can register END_PATCH as a class_3031 of class_5927 next to BARRENROCK_COLUMNS, using the same pattern.

The EndPatchFeature class itself is written separately. The configured and placed feature bootstraps will probably reference END_PATCH and need a look. A test should build a class_5927 with the END_PLANT_GROWABLE_ON tag, VACANT_ELORA as ground and END_VEGETATION growing VACANT_STALKS, run it on end stone, and check that it returns true and both blocks appear. It should also cover a case where the feature returns false, such as no valid ground.